The home screen gives no way into the R&D works module. Users can reach location capture, lab photographs, progress photographs and reports, but not a package's R&D works and their staged photos. The home screen needs an entry that opens R&D works.

Today PMGSYHome wires the buttons listed in ENTRIES to the click handler: capture location, lab photographs, progress photographs, reports and logout. onClick then routes each id to its screen, for example btnHomeProgressPhotographs to ProgressPhotographsHome. R&D works already has its own flow, with RnDWorksHome, the details viewer and TakePhotoActivity's "R" module branch. But nothing on the home starts it, so that flow can't be reached.

I'll follow the existing pattern. btnHomeRnDWorks goes into ENTRIES next to progress photographs, so it gets the same listener setup as the others, and gets a case that starts RnDWorksHome. The layout needs that button, which I still have to check. The R&D image directory under "R" is never created, so saving a photo there would probably fail, and I'll add mkdirs. The test should click the home button, reach RnDWorksHome and download a package's works. It should then take a staged photo whose record and thumbnail land where expected. The shared signInAndSync helper moves into WorksTestBase so both works tests can use it.